The notification service misbehaves in three ways. When a notification or message has no avatar, the service crashes, so nothing is posted until it restarts. Each start of the service schedules an extra immediate check alongside the one already pending, so repeated starts make it check Facebook more often than the chosen interval. The link on a message notification also carries a doubled slash between the base address and the thread path. The wanted outcome: posting works without an avatar (the app icon shows instead), there is one check per interval however often the service starts, and message links are clean.

The avatar helper splits the style string on double quotes and reads tokens[1] unconditionally. Its own comment admits that input with no quote throws ArrayIndexOutOfBoundsException. When the scraped element has no background url, that exception escapes the check, and the service probably dies before the notification goes out. I'll keep the split and take tokens[1] only when tokens.length > 1, otherwise null, and feed that into messageAvatarUrl or notificationAvatarUrl depending on used. An empty string also splits to a single element, so it gets null too. I still need to confirm that showNotification treats a null avatar as "use the app icon", because the updated comment promises that.

In onStartCommand, when neither messagesRunning nor notificationsRunning is set, a fresh NotificationCheckTask is posted immediately. The one queued by onCreate, delayed 15 s on mobile and 3 s otherwise, is left in the handler. Each later start adds another chain. The task probably reposts itself at the interval, so the chains pile up. Calling handler.removeCallbacks(checkTask) before replacing it means the start command swaps the pending run for an immediate one rather than adding to it. This only works if the queued runnable is the same object as checkTask, which holds as long as the task reposts itself. I'll update the comments in onCreate and onStartCommand to match.

For the message link, baseUrl plus an href that begins with "/" yields a double slash, so baseUrl probably already ends in one. Stripping a single leading slash from the href with replaceFirst fixes this. Tests should check the exact message link, not a prefix and suffix. They should also check that a notification and a message with no avatar both post without the service stopping, and that a second start plus runs over 45 s and then 60 s give exactly one extra request per interval.